The documents screen does not work against the rest of the app today. The theme colours it reads are treated as a single status colour pair rather than the app's colour scheme. The status badge on each document row, and that row's restart, are wired to a lambda that belongs to something else. The dismiss-renewal and message-shown callbacks are cast through a reference type the other screens no longer use. The screen should build and render each document's status in the right colours, show the renewal sheet in the app's base colour, and report messages as shown.

Today DocumentsUi consumes ThemeColors.lightColorScheme in two places and casts the result to StatusColors. The first is the status composable, which switches on the document's status to pick colours. The second is the renewal ModalSheet, which reads sheetColor. StatusColors is the per-status colour pair that AppColors holds in fields such as info and neutral, so it is probably not what the scheme provides. It very likely has no sheetColor or per-status fields. The scheme object is the app's AppColors, so the cast should name AppColors.

For that to work, AppColors has to expose what this screen reads. I am adding errorColor, warningColor, successColor, infoColor and neutralColor to it, mapped from the negative, caution, positive, notice and subtle pairs, plus sheetColor taken from base. An alternative is to rewrite the screen to use the existing names, such as info and neutral. I prefer aliases on AppColors, because the screen reads the statuses by what they mean, and the status switch keeps its shape. The existing info and neutral fields stay as they are, so other readers are unaffected.

The trailing lambda passed to ComposeWidgets.PriceLabel, and the restart block set on endRestartGroup, are both built as SplashLambda today. That lambda's name ties it to the splash screen, not to a document's status, so the badge and its recomposition would run the wrong body. I am replacing both with a DocumentStatusLambda that carries the doc, and also the changed flags in the restart case. The two uses should be the same lambda type with two constructors, so that a restarted status group re-enters the same composable with the same document. The composable key -672775152 stays as it is.

The view-model callbacks are remembered as bound references and cast through MethodReference before becoming Action2. The sibling DocumentGroupSection is moving its onOpen and onRenew casts to FunctionReferenceBase. The new ScreenReference base, used for bound view-model references, extends FunctionReferenceBase. So this file should cast through FunctionReferenceBase as well: once for the messageShown callback passed to MessageEffects.showMessages, and once for the dismissRenewal ActionContinuation passed to ModalSheet. Whether ActionContinuation actually extends FunctionReferenceBase still needs a check, or that cast fails at runtime. MessageEffects gains a showMessages method taking an Action2 so this call site compiles. It adapts the Action2 to a Callback when it is not one already and delegates to ShowMessage.

There are edge cases to watch. The status switch is over a String, so a null status throws NullPointerException, as the existing comment warns. The new colour mapping does not change that, and every document reaching the switch still needs a non-null status. The button row logic, which shows Open only for a non-empty fileUri and Replace only for replaceable documents, is untouched. The dirty-flag arithmetic for the restart group stays the same.

A test should cover several things. It should render a document row for each status and check that the badge uses the pair AppColors maps to that status: error gives negative, warning gives caution, and so on. It should open the renewal sheet and assert that its background is the base colour. It should confirm that dismissing the sheet calls the view model's dismissRenewal. It should also check that a shown error message invokes the remembered callback exactly once through the showMessages adapter.